The list screen that shows YT items by city calls its pull-to-refresh/load-more container through cryptic one-letter methods (z, B, A, j, o) and a listener type named k8.f_2. Nobody can tell from the code what each call does. Fixing or extending paging behaviour is guesswork, and the same pattern repeats in other list screens. The screen should use the refresh library's documented, readable API and keep its current behaviour: refresh disabled, load-more enabled, the "no more data" state set and cleared correctly, and the spinners finished on every status update.

Right now the fragment's refreshLayout is handled through calls whose meaning is unclear. z(false) runs once at setup, B registers onRefresh as a callback, A(true) and A(false) toggle something on NO_MORE_DATA and on city change, and j() and o() run at the top of updateViewState. The callback takes a k8.f_2. From how the calls are used, the container behaves like SmartRefreshLayout: refresh turned off, a load-more listener, a no-more-data flag, and two finish calls. So I'm moving the screen onto com.scwang.smart.refresh.layout.api.RefreshLayout and its named methods: setEnableRefresh(false), setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh.

The semantics have to stay the same. onRefresh is registered as the load-more listener and calls viewModel.refresh(). I'm keeping that wiring as it is, and the naming mismatch is worth a separate look. setNoMoreData(false) must still run before the new area is loaded in onCitySelected, or a city switch after reaching the end would leave paging stuck. Both finish calls run back to back at the start of updateViewState, so their relative order doesn't matter. I'll still call both so no spinner is left running on EMPTY or LOADING.

This only works if the binding's refreshLayout field really is a SmartRefreshLayout with this API. The layout XML, the build dependency and the shared base classes probably need checking or updating alongside this. The other list screens (training, exams, course detail) carry the same pattern and should switch to the same API so nothing still depends on the old type. A test should confirm three things. Triggering load-more reaches viewModel.refresh(). A NO_MORE_DATA status sets the no-more-data flag, and selecting a city clears it. Every status leaves both the refresh and load-more states finished.